When a background picture is chosen whose file cannot be decoded, the fragment crashes instead of ignoring the pick. Also, the "bg" file written for upload is never closed before it is sent. Picking an unreadable image should not crash, and the upload should send a complete file.

Today, after a picture is picked, LuntanFragment decodes it with BitmapFactory.decodeFile using inSampleSize 8. It then compresses the bitmap as PNG into an output stream for a fixed "bg" file and calls TextApi.uploadPicture with that file's path. decodeFile returns null when the file is missing or not a decodable image, so bitmap.compress throws a NullPointerException. Separately, output is never closed, so the upload can read a file that is not fully flushed, and the file handle stays open.

When the bitmap is null I will break out of the surrounding case, so nothing is written and nothing is uploaded. I am not adding a user-facing message here. I will also close output right after compress and before the upload call. A test should check two things: an undecodable path neither crashes nor triggers an upload, and the uploaded file holds a complete PNG. If compress throws, output is still left open. I should probably check what the surrounding try does in that case.